The event screen's code carries small clutter that static analysis flags: a fully qualified dialog class name written inline, a one-use temporary holding the current time before it is stored, and a redundant cast on the event id. Sibling classes carry the same kind of noise. This should be tidied so the code reads plainly and the warnings go away, with no change in how events are shown, opened or marked as seen.

Right now the event click handler builds its dialog through the full androidx.appcompat.app.AlertDialog name, `updateNewMessage` puts `System.currentTimeMillis()/1000` into a local `createdTime` that it uses once, and the list-building loop casts `getEventID()` to long before passing it to `setEventKey`. None of this changes behaviour. It is noise, and it is the same pattern as the single-use locals in `SmsSender` and `ProfileFragment` and the unused locals in `TeleRdvFragment`, which I am cleaning up alongside.

I use the short `AlertDialog` name and pass the seconds value straight into `db.updateNewEvent` with the same "Vu" status. I drop the cast because passing the id to the setter already widens it. The risk is the dialog name: I have to check that the file's imports make `AlertDialog` resolve to the androidx class and not `android.app.AlertDialog`, or add that import. Otherwise the dialog type changes quietly. I also need to confirm what `getEventID` returns, so that the widening is implicit without the cast. A check should confirm the event dialog still opens with the custom style, that opening an unread event still stores the current time in seconds with "Vu", and that event keys still match the alert ids.